Several local variables and parameters in the query-summary URI code, and in a few related classes, have names that don't match what they hold. The list built by getOrders is called `dir`. The aggregate column list is `aAlts`. A single aggregation object is named `count` even when it is a sum or an average, and the cloned aggregation list is `alts`. These leftover names mislead anyone reading or debugging the parsing and serialization of summary URIs. Please rename them so each name describes its contents, with no change in behaviour.

OrionQuerySummaryURI keeps its groupings in gData and its aggregations in aData, and several methods walk those lists with locals whose names no longer fit. getOrders builds a list of order values from each grouping into a variable called `dir`. It reads like a direction, but it holds whatever getOrder returns. getAggregateColumns collects the column of each aggregation that has one into `aAlts`. The "alt" prefix is unclear, and nothing about these objects is an alternative.

The worst one is in the legacy-parameter conversion. There, the type string may be set to "avg" among other values, an OrionQueryAggregation is built from the type, column and show-total properties, and the object is named `count`. The comment next to it explains that count, distinct and sum default showTotal to TRUE when the URI leaves it unset and other types keep it unset. A variable named `count` inside logic that handles several aggregation types makes that default rule harder to read, because it looks as if only counts are affected. The serialization loop that writes SUMMARY_AGGREGATION, SUMMARY_AGGREGATION_COLUMN and SUMMARY_AGGREGATION_SHOWTOTAL back out reuses `count` as its loop variable. The clone method copies aData into a list named `alts` with loop variable `alt`.

I'll rename these to describe their contents: `orders`, `aggregateColumns`, `aggregation` in both the conversion and the serialization loop, and `aggregations` plus `aggregation` in clone. I could rename the fields aData and gData as well, but they are probably referenced elsewhere in the class and possibly by subclasses or callers. Widening the change that way adds risk with no behavioural gain, so I'll limit it to locals, loop variables and parameters. Their scope is contained, so nothing outside the method can break.

The same cleanup applies to a few sibling spots with similar problems:
- The parameter of setAdditionalChartColumns in ColumnListInspectibleChartFactory is called `additionalSexpList`, though it is a map of chart columns. I'll rename it along with its @param tag. Implementations of that interface may name their own parameter differently, and Java doesn't require them to match, but I should still look at them for consistency.
- OrionQueryGroup's getByUniqueKey takes its key in a parameter called `type`; it becomes `uniqueKey`.
- CountingUniqueNameGenerator's two key setters take `message`; both become `key`.
- SexpSerializer.write takes a Sexp named `list`; it becomes `sexp`, with the javadoc updated.

Parameter names are not part of a Java method signature, so none of this affects callers or binary compatibility.

The main risk in a rename like this is a missed occurrence, or a rename that accidentally shadows a field. I'll check that none of the new names collide with existing fields in their classes; `orders` and `aggregations` in particular should not hide any member. Each use has to be updated together, especially in the conversion block, where the hasShowTotal check, the setShowTotal call and the add to aData all refer to the same object. The clone must still deep-copy each aggregation through its own clone method rather than sharing instances.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, I'd want tests that round-trip a summary URI with several aggregation types. They should confirm that:
- count, distinct and sum get showTotal defaulted to true when it is absent;
- other types leave it unset;
- getOrders and getAggregateColumns return the expected lists;
- a cloned URI's aggregation list is independent of the original's.